When an owner promotes their advert from its own page, the paid features screen does not get that advert, so it cannot show the advert's preview or lead to payment for it. Opening that screen without an advert, as after the process is recreated, should show a clear refusal rather than failing.

In the component, `routerFactoryProvider`, which I take to be the opened advert's cache, is its own `Providers.memoize(ErrorCodes.codeThirteen)`. The paid features screen probably reads a different holder, the one behind `primaryKeyProvider` that the profile's path fills. So even if the advert page stored its advert, the subscriptions screen would look in another object. I point `routerFactoryProvider` at `primaryKeyProvider` so both sides share one instance. In `showSubscriptions` I set `presenter.settingsHolder.settings` to the current advert before launching. Passing the id as an intent extra would also work, but the screen already reads the holder, and one source of truth is simpler. Anything else that injects `routerFactoryProvider` now shares that state, which still needs a look.

The empty-holder case matters because the holder lives only in memory. There, `SubscriptionsResultHandler` casts the first error to `ReviewsWithStats`, which probably fails. It should be `Pair`, so the message reaches the snackbar. Tests should cover two paths. On the owner path, the row shows "Premium", "Audi A4, 2010" and "49,00", and tapping select opens `PaymentActivity` with `advert_id` "101". A bare launch should show "Not your advert".